The main radio-tab screen and its test call the sliding-menu library through short, unclear single-letter names such as c(), b() and a(). The goal is readable, self-describing calls, so that the drawer and back-button behaviour can be understood and maintained. The test must stay in step with the activity.

Today MainActivity_RadioTab extends an oddly named base class, calls a() on that base class, and calls b() and c() on the SlidingMenu. The activity is moving to the library's named API: SlidingFragmentActivity as the base class, plus setBehindContentView, getSlidingMenu, isMenuShowing and showContent. Once it does, the test's calls to slidingMenu.c() no longer match anything meaningful. They probably stop compiling once the library exposes the readable method names.

In this test I only change the two assertions. They become isMenuShowing(), the same check the activity's back handler now makes. The behaviour being pinned down stays the same. Toggling opens the drawer, the first back press closes it, and the second back press shows the exit dialog. I leave the Robolectric ShadowDialog check alone. Other tests that touch slidingMenu probably need the same rename, so I still need to look through them.